When a download has no original URL, its HLS row stores an empty string. Actions that use the original URL, such as copying the link, then give nothing. Such downloads, including HLS streams, should fall back to their download URL so the link is always usable.

Right now toHlsDownload fills the original-URL field with an empty string when downloadOriginalUrl is null. The list loader in LoadDownloadListJob also reads "data_original_url" with an empty default. So a missing original URL shows up as "" everywhere, and "Copy URL" copies an empty link instead of something useful. The schema's parent default of Int.MIN_VALUE stays as it is. Only the URL fallback is wrong. I'll have the mapper fall back to downloadUrl. The loader should keep the value null when the extras lack it, by reading extras.map directly, so the fallback is not hidden behind "".

I could check for emptiness at each consumer. Fixing it where the row is built keeps the row's field non-null and gives every user the same value. The doc comment should state this rule. An explicitly empty original URL would still be stored as empty, which is probably fine. Tests should pin a finished download without an original URL copying its download URL, and an HLS stream's row copying the playlist URL while it runs.